The grid maker dialogs, for two to eight photos, each carry their own copy of the code that lists a dialog's photo views in cell order before the layout is rebuilt. The copies can drift apart. They should share one behaviour, so that after a drag each cell still gets back its own photo and settings.

Before setup() re-inflates the layout, this dialog walks layout1 to layout3, takes each cell's first child as an ImageView, and writes it into listImageView by index. The path and display-state lists are then read from that order. Every other grid maker does the same thing, with a cells array of two to eight ids. I want one helper in PhotoCollageHelper that takes the Dialog and the list. It holds all eight cell ids and loops up to listImageView.size() instead of the array length, so one table serves every grid size.

The edge case is the bound. The list must never be longer than eight, and it must match the number of cells the current layout really has. If the list were longer than the layouts the dialog has, findViewById would return null. The helper also needs the R import to resolve in the helper package, which still needs a look. A test should pin down that after swapping two photos by drag and then changing layouts, each cell keeps its own photo path and settings.